On the downloads screen, tabs that are created while the pager is being swiped through them, before they are resumed, can stay stuck loading. Navigation actions that a view model emits while no screen is observing it are dropped for good. They should be kept and delivered once the screen starts observing, so the tabs finish loading and navigation is not lost.

Today BaseViewModel pushes every navigation action straight into a PublishSubject. The doc comment on navigationActionObservable even says that actions sent while nobody observes are not kept. A screen that is not resumed yet, or is paused, has no subscription, so anything the view model emits in that window disappears. The pager's offscreen tabs hit exactly that case. I could switch to a ReplaySubject or BehaviorSubject, but replay would hand old actions to every new observer and repeat navigation. Instead I'll buffer only when the subject has no observers. onNavigationAction checks hasObservers() and otherwise appends to a pending list. navigationActionObservable prepends a deferred drain of that list, so the first subscriber gets the backlog once and the list is cleared. Both the add and the drain go under a synchronized block on the list, since emissions may come from another thread.

The images fragment also needs its Hilt base class spelled out so it gets injected on attach. The test drives MainActivity, fake-drags the downloads pager through its tabs, and asserts that an images tab exists and that the docs tab's model ends up showing its empty state rather than loading.